The code calls a project-local `support.KotlinHelpers` wrapper for null checks. Elsewhere the codebase is moving to the standard Kotlin runtime for this. `LanguageOptions` should use the Kotlin standard library directly, so the local helper module can eventually be dropped and the same behaviour is expressed in one consistent way.

Right now the static initializer of `LanguageOptions` takes `Locale.ENGLISH`, passes it through `KotlinHelpers.checkExpression` with the label "ENGLISH", and then builds `englishOption` from it. That wrapper is presumably just a thin layer over the Kotlin runtime's null checks. The sibling code (`LocaleHelper`, the dialogs) is being moved onto `Intrinsics` and `LazyKt`, so this file would be left as the odd one out. The class already imports `kotlin.collections.CollectionsKt`, so depending on the Kotlin runtime directly adds nothing new.

The fix is a straight swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. `Locale.ENGLISH` is never null, so behaviour doesn't change. Probably the wrapper's exception message differs slightly from the standard one, but that doesn't matter here. I still need to check that no other use of `KotlinHelpers` remains in this file before dropping the import. A test only needs to confirm that `englishOption` still builds with the English locale.